The passenger-source (客源管理) screen and the other activities and fragments still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife versions only know `@BindView`, so these classes no longer compile or bind their views after the library upgrade. Every screen should bind its views the way it did before, with no change in behaviour.

PassengerSourceActivity extends SwipeRefreshBaseActivity and declares eight view fields marked `@Bind` with resource ids: the back image, count text, search box, "all" text, add-client image, history FlowTagLayout, and two recycler views. The last one is an EmptyRecyclerView. The annotation itself is the problem. The upgraded ButterKnife renamed it to `@BindView`, so the old import no longer resolves. This is a rename of the import and each annotation, keeping the same ids and field names. Rewriting the binding by hand with findViewById would throw away the generated `_ViewBinding` classes that the rest of the project now relies on. The fragment, MarketListActivity and VisitingCustomerFragment get the same treatment.

The generated binding uses findRequiredViewAsType. So every id must exist in the inflated layout, and recyclerview1 must really be an EmptyRecyclerView, or binding fails at runtime. Unbind nulls each field, so late callbacks that touch these views after unbind probably need a look. A test should open the screen and check that all eight fields are non-null after binding.